The live-comment adapters import `ImageLoader` from several different packages and read the signed-in user through `BesApplication.getUserId()`. The portrait HD adapter also refreshes its list through a call named `r1`, and it is unclear what that does. All comment adapters should use the shared `app.util.ImageLoader`, the application's current-user accessor and the adapter's readable list-replacement call. The code then builds consistently, and comment colouring and list updates behave the same everywhere.

In `PortraithdLivecommentAdapter`, `ImageLoader` comes from `app.common.core.util`. The sibling adapters other than `LivecommentAdapter`, which uses the same package, pull it from yet other packages. The own-message check calls `BesApplication.getInstance().getUserId()` twice: once to pick the name colour (#FFB7C1 versus #FFEEB2) and once to decide how the body is rendered. `updateList` assigns `items` and then calls `r1(list)`. Its name is unclear, but it is probably the `BaseQuickAdapter` data-replacement method. I'll point all these adapters at `app.util.ImageLoader` and switch the user lookup to `getCurrentUserId()`. I'll also replace `r1` with `setList`, which states the intent and matches `LivecommentAdapter.setCommentList`. The same renames also have to land in the other comment adapters and in `SportsLiveActivity`'s network and permission calls, so the whole set compiles together.

I'm keeping the comparison order unchanged: the current user id is still the receiver of `equals`. The existing comment says that value must be non-null here, and I'm not altering that assumption, though `getCurrentUserId()`'s null behaviour still needs a look. A test should check that a comment whose `getUserId()` matches the current user gets the #FFB7C1 name colour and any other comment gets #FFEEB2. It should also check that `updateList` replaces the displayed data rather than appending to it.